The type map in PropertyTypes is keyed the wrong way round. It maps Java type names such as "Short", "Integer", "Byte[]" and "Boolean" to property type constants. Because each key is reused, only the last constant of each type survives, so the map holds a handful of useless entries. Nobody can ask it what Java type a given property type such as SLIDE_ID or BLIP_REF holds. I want the map to answer that lookup for every constant, so code that reads or writes properties can find the right Java type from the property type name.

Today the static block in PropertyTypes fills TYPE_MAP with put calls whose first argument is a Java type name and whose second is one of the string constants. A HashMap keeps one value per key, so each repeated "Short", "Integer" or "Byte[]" overwrites the one before it. The class's own comments admit this. Only the last constant per type name survives: TX_LCID under "Short", TEXT_POSITION under "Integer", UTF8_UNICODE_STRING under "Byte[]", and BOOL1 under "Boolean". Every other constant is absent from the map, and the lookup it allows runs from type name to an arbitrary property type. That is not a question anyone needs answered.

The cause is simply that the arguments to put are swapped. The relation here is many-to-one: many property types share one Java type. A map only works in that direction if the property type is the key. Keyed by property type, every constant gets its own entry and nothing collides, because the constants hold distinct strings.

I could keep the current direction and turn the values into lists of constants per type name. The code half-suggests this, since it groups by type already. But that answers the reverse question, and nothing that needs the type of a property would use it. Swapping key and value is the smallest fix and matches what the map is for. I keep the raw Map and HashMap and the field name TYPE_MAP, so anything referring to it still compiles. Every caller that reads it gets a different meaning, though. Probably nothing depended on the old broken contents, but I still need to check every use of TYPE_MAP across the project. Any call to get with "Short" or another type name would now return null.

I keep the same set of constants and the same pairings in the same alphabetical order, only reversed, so no constant gains or loses its type. The misleading comments about overwritten entries go. The Javadoc becomes a one-line statement that keys are the constants and values are the Java type names they hold. One thing to watch is that the constants must be distinct strings. If two held the same text, one entry would again shadow the other. From the names they look distinct, but it is worth a glance at the full list of constants above the map, since only part of it sits next to the static block.

The map is still a public mutable HashMap, so outside code could change it. Wrapping it as unmodifiable would be a separate change in behaviour, and I leave that alone here.

For a test, I add a case to SampleRecordsTest that imports PropertyTypes and checks two lookups. SLIDE_ID should give "Integer" and BLIP_REF should give "Short". BLIP_REF matters in particular, because it was the first "Short" entry and was the clearest victim of overwriting. SLIDE_ID shows an "Integer" constant that was also lost before. Together they pin the key direction and prove that early entries now survive. A fuller test could loop over all constants and assert a non-null value each time, but the two spot checks cover the regression cheaply.